The text that each writing screen sends to the generation endpoint sits in a field with a different, misleading name on every screen. In this one it is called `requestToken`, elsewhere `requestKey`, `requestTag` or `token`, yet it is the request text and not a token. The field should get one clear name across screens, and behaviour should stay the same.

In this activity the field `requestToken` holds the text passed as the third argument to `httpAction.postTextRequest` when `obtainData` handles 4102. The name suggests an auth credential, which is confusing. CommerceAct, ElaborateOnAct and LoseFatAct each use their own name for the same role, so reading across them is harder than it needs to be. I'm renaming the field to `requestText` here and in those screens, so the naming matches what `postTextRequest` actually receives.

This is a pure rename. The value and the call order stay the same, and 20487 still uploads the file at `imagePath`. Because the field is public, I still need to check every place that assigns it. That probably means the click listener that builds `requestParams` before starting request 4102, and it may sit in another class. Any missed write would break the build rather than fail quietly. There is no new behaviour to test, so the check is that the project compiles and that a text submission still sends the same body.